Track.checkBounds ends a race as soon as a car reaches x or y = 776, which falls on the last column or row of the 20-tile grid. A race that puts road there would end too early. Every race's track data needs a check that no road sits on those tiles.

As the test's comment states, Track.checkBounds ends a race once a car passes x or y = 776, and that position lies on the last column or row. If any race's layout places road on column 19 or row 19, a car driving legally along it ends the race through no fault of the player. Nothing in the track data test guards against this today. The existing tests check things like path length per race, so a layout edit could quietly put road there.

I'd rather pin the data than loosen checkBounds. The bound works as a world edge, and moving it could let cars leave the drawn area. So I add a test that builds each Track from 1 to RACES.length and walks j from 0 to 19. It asserts the road helper is false at (19, j) and at (j, 19), and the failure message names the race and the tile. That covers both edges, and the corner once from each side. I still need to confirm that road's argument order and its 20-tile grid size match Track's layout.